The sign-up view model in the auth feature's bottom sheet carries a doubled prefix, `AuthAuthSignUpViewModel`, unlike its siblings `AuthSignInViewModel` and `AuthLandingViewModel`. It should be named `AuthSignUpViewModel` everywhere, so the code reads consistently and is easier to find.

The `AuthSignUp` composable gets its view model via `mavericksViewModel()` typed as `AuthAuthSignUpViewModel`. The Mavericks companion factory resolves that same class from Koin, and the Koin `implModule` registers it as a factory. The repeated "Auth" is probably a slip. Every neighbour follows the Auth-plus-screen pattern, and the state class is already `AuthSignUpViewState`. This is a pure rename with no behaviour change, so I'd do a class rename rather than add a typealias. An alias would keep the odd name alive.

The rename has to reach every reference. That includes the class declaration, its `MavericksViewModelFactory` type parameters, and the `KoinJavaComponent.get` call with its `::class.java` argument. It also includes the Koin factory, the import and declaration here, `SignUpUpdate`, `UpdateSignUpViewAction`, and the extension functions `collectAuthManagerEvents` and `signUpSuccess`. It would be worth grepping for string or proguard references to the old name. No new test is needed. Compilation plus an existing Koin module check, if there is one, should confirm the factory still resolves.